The judge's app has no way to keep creature class templates in the campaign, and the shipped creature classes are not exposed through a shared binder. Every app needs a single way to reach the class-template library, so that campaigns can hold and edit classes. Players should simply have no such library.

The base app class is getting an abstract accessor for the creature class-template library, next to the existing accessors for the pool and script libraries. It is also getting a process-wide binder. The DM builds and syncs a real library during init. PC, the player app, currently overrides the pool and script library accessors but no class-template accessor, and so will fail to compile once the new abstract method exists.

Players don't store class templates, and the DM is the source of truth, so the PC override should return null rather than build an empty PC-side service. Making a new service class just to hold nothing seems like overkill. The catch is that any common code calling accessCreatureClassTemplateLibrary on a PC must check for null, and I still need to look at who calls it. The test for this feature targets the DM, covering binder loading and library sync. Probably the most I'd want on the PC side is a check that it constructs and returns null.